The bottom-sheet dialogs look up their design_bottom_sheet container through a resource class belonging to an unrelated third-party library (Dexter) instead of the app's own resources. They should use the app's resource reference, so the lookup no longer depends on that library's R class.

In InterviewScheduleDialog, when the dialog is a BottomSheetDialog, the code configures it through DialogUtils. It then finds the FrameLayout with com.karumi.dexter.R.id.design_bottom_sheet. If that frame is non-null, it sets up the behavior (state 3 and J = true) and calls G(true). The id belongs to the Material bottom-sheet layout, and reaching it through the Dexter package ties this code to an unrelated library's generated R class. The lookup probably resolves only because resource ids are merged across libraries, and if that library is ever removed, this class stops compiling. The fix is to reference R.id.design_bottom_sheet directly. I still need to check that the R this file imports actually exposes that id.

The same pattern appears in many other sheet fragments, such as FavoriteBottomSheet, PagesFromBookDialog and SyncYourLibraryFragment. SyncYourLibraryFragment also has a com.facebook.R.id.line1 lookup that needs the same fix, so all of them should change together. Behavior stays the same: the null check on the frame remains, and a missing frame still leaves the default behavior. A test should open the dialog and confirm the frame is found and the sheet opens expanded.